WebViewActivity exposes two separately named factory methods for link intents, one for link buttons and one for link image buttons. Callers such as WidgetIntentFactory must pick the right name for each widget type. I want a single, uniformly named way to open either link widget, which makes the API simpler and less error-prone to call.

Right now the switch in WidgetIntentFactory sends LINK_BUTTON to WebViewActivity.createLinkIntent and LINK_IMAGE_BUTTON to WebViewActivity.createLinkImageIntent. Each call casts the widget to LinkButton or LinkImageButton. The two names only repeat what the argument type already says. I plan to rename both to createIntent as overloads on WebViewActivity, so the compiler picks the right one from the casted type. The casts stay, and they matter: without them, overload resolution would have nothing to go on. I could merge them into one method over a shared supertype, but that would mean checking whether such a type exists. Overloads keep each body as it is.

Inside WebViewActivity I only rename the methods. I leave their behaviour alone. I still need to search for any other callers of the old names and update them. A test should check that both link widget types still produce an intent aimed at WebViewActivity with the same extras as before.